The `as` casts in RouteMapFragment sit at the end of long call lines, and similar code in other fragments does the same. These lines are hard to read and may trip line-length checks. The layout should be consistent, with no change in behaviour.

In RouteMapFragment, two `registerForActivityResult` calls pass an `ActivityResultHandler` cast inline. One is `ActivityResultHandler(this, 2)` cast to `ActivityResultCallback<ActivityResult>`. The other is the multi-line `ActivityResultHandler(this, 1)` cast to `ActivityResultCallback<Boolean>`, with the cast stuck onto the closing parenthesis. The first produces a long line inside an already indented block. The same pattern shows up in LineStopFragment and HomeFragment, so I am applying one convention across them: the `as` cast goes on its own continuation line, indented under the expression. Removing the casts or reworking the handler types would be a real refactor and could affect the unchecked-cast behaviour, so I am not doing that here.

This is formatting only. Kotlin parses an `as` on the next line as part of the same expression because its grammar allows a newline before `as`, so both launchers stay registered with the same contracts and handler types, 2 and 1. The type-1 permission flow and its comment stay as they are. Nothing new needs testing. A build plus a quick check that location permission and updates still work should be enough.